The search screen still imports the page-state callbacks from their old `callback` package. It also builds its clear-history confirmation dialog with setter-style calls on `CommDialog`. Both now need to follow the project's reorganised page-state package and the dialog's property-style API, so the screen keeps compiling and behaves exactly as before.

CourseSearchActivity imports ErrorCallback and LoadingCallback from a `callback` package. The error and loading page states are being moved into a `loadstate` package, defined as LoadSir Callback subclasses. They will be registered through LoadSir.beginBuilder() during app initialization, and that registration also adds an EmptyCallback. Once the old package goes away, this file stops compiling. The fix is to point the imports at `loadstate`. The class names stay the same, so nothing else in the file has to change because of the move.

showClearHistoryDialog calls setTitle, setContent, setLeftButtonText, setRightButtonText and setOnRightClick. CommDialog is moving to plain properties, so I assign title, content, leftButtonText, rightButtonText and an onRightClick lambda instead. The other dialog call sites get the same treatment. Behaviour must stay identical: only the right button calls clearSearchHistory, the left button simply closes the dialog, and show2(supportFragmentManager) still displays it. A quick check worth doing is that tapping "删除" clears the history and "取消" leaves it untouched.